When both the forward and backward interstitial ads are switched on and the backward ad cannot be shown, pressing back misbehaves on three screens: the name art editor, Insta Bio and the image picker. The back press should still take that screen's own step. On the editor with a panel open, the panel should close and no new screen should start. On Insta Bio and the picker opened from home, the user should land back on home. Today the step goes missing or the wrong screen opens.

In NameArtActivity, InstaBioActivity and ImageSelectionActivity, the back handler first points backwardInterAd at the activity. It then calls showInterstitialWithLoading() and only after that sets MyApplication.adManager to the screen's own listener (adCloseListener or adListener). The ad class probably reports its outcome through that shared adManager field. If the interstitial fails or is missing, that report can arrive during the show call, before the field is reassigned. It then reaches whichever listener the previous screen left there. After a forward interstitial on the way in, that is likely the listener from the screen before. So a back press can replay that earlier screen's action rather than running handlePendingAction(), openHomeActivity() or cancelSelection().

The fix is to assign MyApplication.adManager before calling showInterstitialWithLoading(), and to keep loadMobAd(false) after both. I considered clearing the field after each use, or having the ad class take the listener as an argument to show. Either touches the shared ad code and every other caller. Reordering the assignment is local and needs the same treatment at all three back paths, so I apply it in each one. Other screens that set adManager after calling show probably have the same flaw and still need a look.

A Robolectric test, in which no ad can really load, should enable remote_ad_on_off and both tag_*_inter_ad_on_off keys. It goes from home through CreateArtHomeActivity with "Anna" into NameArtActivity. It asserts that a fragment is open, presses back, and checks that no activity starts and the fragment is gone. Then, for rlInstabio and rlEldeRo opened from a fresh HomeActivity, it presses back and expects HomeActivity to be the next screen started. The StartApp driver gets a matching job to capture the editor's exit sheet.